The watch config provider only emits bare Boolean events for "shown" and "dismiss", so anything listening cannot tell which tray caused them. The tray event handler finds the key-moment feeds widget and the sports multi-cams tray and needs to hand those widgets over. Consumers should receive the actual widget and be able to read the latest one at any time.

Right now `WatchConfigProvider` keeps `shownStateFlow` and `dismissStateFlow` as private shared flows of Boolean built with `FlowFactory.createSharedFlow`. Only `shownStateHolder` and `dismissStateHolder` are public. The tray event handler looks up the first `BffFeedsWidget` matching the key-moment tray name and the first `BffRegularScrollableTrayWidget` matching the multi-cams name. It has to push those widgets into the provider, and a Boolean can't carry them. I'll make both flows `MutableStateFlow`s of the nullable widget type, starting at null: `BffFeedsWidget?` for shown and `BffRegularScrollableTrayWidget?` for dismiss. I'll also drop `private` so the handler can assign to them directly.

A state flow fits better than a shared flow here. The handler's comments say a missing tray leaves the previous value in place, so the last widget should persist and late subscribers should see it. The holders stay `asSharedFlow()`. That means collectors keep a read-only view, but they now see null first. Existing collectors that expected Boolean probably need updating, and that still needs a look. A test should check the initial null and that a later event with no matching tray leaves the earlier value in place.